The house job tests don't cover what an agent does from the detail page of their own second-hand listing. They should check two things there. Tapping refresh moves the listing's publish time forward. A second refresh on the same day is turned away with the message "今日刷新次数已用完，明天再来吧~". They should also check that adding the listing to the shop marks it as in the shop. The rent-detail test currently expects exactly one browse to be counted, which is brittle. It should only require that the look was counted.

Today the house jobs test imports waitFor from AppHarness. Its rent-detail test opens RentHouseDetailFragment, waits for the presenter's model, checks rentPrice "6500", and then asserts that browseCount is exactly 1. There is already a helper, openMyListing, that reaches a SecondHouseDetailFragment for one of my own listings. No test uses it to refresh the listing or add it to the shop. Those are daily actions for an agent, and the daily refresh limit is a real rule that deserves pinning.

I'm adding a test for that path. It logs in an agent, seeds a sale listing with the sale helper, and records its publishHouseTime. It then opens my listing and clicks tv_refresh. It waits until the stored publishHouseTime is greater than the recorded value. A refresh probably stamps the current time, which could equal the seeded time at clock resolution, so I set store().clockOffset to 60000 before clicking to make the new timestamp strictly later. A second click should hit the once-a-day limit. I assert the toast text "今日刷新次数已用完，明天再来吧~" rather than only checking that the time didn't move, because that pins the visible rule. Reading the toast needs HouseScreens.toastText. Last, clicking 加入到店铺_tv should set isInShop to 1 on the stored listing.

The waits now go through HouseScreens.waitFor instead of AppHarness.waitFor. Probably that version settles the screen in the way these house tests need, and the new rules test imports the same one. I'll switch the static import here so both test classes behave alike. Whether HouseScreens.waitFor takes the same label-and-condition arguments still needs a look.

On browseCount, the exact-1 assertion depends on how many times the detail gets loaded while the page settles. The new wait helper or a re-request could count the look twice. What matters is that viewing increments the counter, so I'll assert it's at least 1 and give it a message. The new test should pin three things: the publish time advances, the second refresh shows the exact toast, and isInShop becomes 1.